The course list screen misbehaves when a request finishes after its view is gone. Late course or company-category results are applied to views that no longer exist, which can crash the app. A failed load leaves the load-more indicator spinning forever. Both should be handled cleanly.

Right now `courseInfo` and `companyCourse` act on their results straight away, filling `recyclerVertical` and the category tabs. These are async callbacks, so they can arrive after the fragment's view has been torn down. At that point touching the recycler or adapters probably throws or leaks. `onError` is empty. If a page load fails, `mAutoLoadMoreAdapter` never hears about it and stays in its loading state, so the user can't retry by scrolling.

I want an early return in both success callbacks when `recyclerVertical` is null, which I take to mean the view is gone. That is cheaper than cancelling the requests, and it keeps the callbacks in the same shape. I still need to check that `recyclerVertical` really gets cleared when the view is destroyed; if it is never nulled, the guard does nothing. In `onError` I'll call `finishLoading()`, but only when both the adapter and the recycler exist, for the same teardown reason. Tests should show that a callback arriving after view destruction doesn't crash, and that an error stops the loading state.